When a user acts on several items in a card row quickly, the async success callbacks remove items by their original position. Earlier removals shift the list, so the wrong item disappears. Each successful action should remove exactly the item the user pressed.

Right now AdapterRefresher keeps the row and the position it was created with. In onSuccess it fetches whatever adapter row.listView holds at that moment and calls removeItem(position). That goes wrong in two ways. If an earlier callback already removed an item ahead of this one, the stored index now points at a neighbour. And if the row has since been rebound to show another box, the adapter looked up on callback is not the one the press happened in.

So I capture the FeedAdapter and the VodItem at construction time. On success I scan that adapter for the same instance, compared by reference, and remove it at its current index. If the item is no longer there, nothing is removed, which is better than removing the wrong one. A test should fire two callbacks out of order on adjacent items and check that both pressed items are gone and their neighbours stay.